In the settings screen, the edit/save icon next to the camera text field does not turn black when the user toggles editing. It ends up with a wrong, unpredictable tint. The icon should show the intended black colour in both the edit and save states so the control stays readable.

In SettingsActivity, tapping the edit icon swaps iv_edit_text between ic_menu_save and ic_menu_edit and calls setColorFilter with R.color.blackColor. setColorFilter expects an ARGB colour int, but R.color.blackColor is a resource ID. That generated integer gets read as a colour, so the tint is some arbitrary value rather than black. Both branches make the same mistake: the one that enables editing, and the one that saves when et_camera_txt is not empty.

The fix is to resolve the resource first with getResources().getColor(R.color.blackColor) and pass that result. I could use ContextCompat.getColor to avoid the deprecated call, but the plain Resources lookup fits this activity and needs no new dependency. The empty-text path never touches the filter, so it stays as it is. A check should confirm the icon's colour filter is black after toggling into edit mode and again after saving non-empty text. Other spots that pass resource IDs to colour setters probably need a look too.